The KYC upload activity passes itself to AppUtils.getAppPreferences with an explicit cast to Context, in two places, even though the activity already is a Context. The cast is noise and draws lint warnings, so those calls should read plainly, with no change in behaviour.

In BDKycUploadActivity, two places fetch the shared preferences with AppUtils.getAppPreferences((Context) this). One is the block that formats a timestamp and then reads login_refno. The other is at the start of populateDocumentView. Since the activity extends AppCompatActivity, it is already a Context, so the cast does nothing and only adds clutter. I will pass this directly. The one thing that could make the cast matter is an overload of getAppPreferences that takes a more specific type, where the cast would steer which overload is chosen. I still need to check AppUtils for that. If it has only the Context version, dropping the cast picks the same method as before.

This is a cleanup only. The prefs field is assigned the same object, and every read that follows stays as it is. I will leave the Context import alone unless nothing else in the file uses it. No new test is needed. The check is that the file compiles and that the KYC screen still loads the stored reference number and fills in the document view as before.